The nested cases of the vehicle analytics flow route type carry a redundant "Route" suffix that repeats the name of the type that contains them. Call sites such as the climate schedule, Albe/Lio and Briro/Ro screens therefore read awkwardly. The cases should be renamed to drop the suffix, and every place that builds a vehicle analytics screen or flow should use the new names. The analytics data sent for each screen, including screen paths, screen types and properties, must stay exactly as it is today, so tracking dashboards are not affected.

In this view model base, each analytics helper builds an `AnalyticsEventData`. The event is either `ErrorMessage` or `ClickCTA`. Its screen is `AnalyticsScreen.VehicleScreen` wrapping `VehicleAnalyticsFlow.FlowRoute.ClimateScheduleRoute`, given a `ClimateScheduleAnalyticsScreenType`. The delete, update and update-in-the-past errors use MODIFY. The add and add-in-the-past errors use ADD. The generic button click passes through whatever `screenType` it receives, and the delete-schedule click uses MODIFY. The climate type tracking property sits next to the screen in each of these.

The issue is only naming. Because these cases are already nested inside `FlowRoute`, the suffix repeats the container's name and makes every call site longer. I want the cases to be `FlowRoute.ClimateSchedule`, `FlowRoute.AlbeLio` and `FlowRoute.BriroRo`. I am not adding a typealias or a deprecated alias under the old names. That would leave two spellings around indefinitely, and every use sits inside this project, so a full rename is cleaner.

Since it is a rename, every reference has to move in the same step or the build breaks. This file has seven call sites. Beyond it, the modify-schedule fragment picks MODIFY/ADD and their ACCEPT_DISCLAIMER variants from `isEditing()`. The Stellantis list view model reports silent push through `AnalyticsScreen.VehicleFlow`. The Stellantis modify view model switches on `isDatePickerVisible`. The climate schedule list base uses LIST. The share-POI, favourites and S2C locations fragments use the Albe/Lio case, and the Briro/Ro turn-off fragment uses its own case. Some call sites pass arguments by name, in different forms: `analyticsScreenType`, `type`, `screenType` and `path`. So I have to keep the constructor parameter names exactly as they are, and I still need to check how those differing names resolve against the declarations. There are probably other users of these cases elsewhere in the code base, so I will search the whole project rather than rely on the call sites I already know.

The edge case that matters most is the string that actually reaches analytics. `VehicleScreen.path` is read as a screen name in the Briro/Ro fragment. If any part of building that path comes from the class name, for example through reflection or `simpleName`, the rename would silently change what gets tracked. I still need to look at how each `FlowRoute` case produces its path. If it is derived, I will pin it to explicit literals that keep the old values. If it is already hard-coded, the rename changes nothing at runtime. Code shrinking or serialization keyed on class names would raise the same concern, and I will check for that too.

Nothing else should change. The same screen types go to the same helpers, the climate type property is untouched, and both the `ErrorMessage` and `ClickCTA` events keep the same base error ids and action texts. This is a mechanical change, and I will keep it that way: no reformatting and no reordering of arguments.

For tests, any existing unit tests that build these route cases need the new names. The more valuable thing to pin down is the resolved path string for each case and screen type. For the climate schedule case that means LIST, ADD, MODIFY and both ACCEPT_DISCLAIMER variants, plus the Albe/Lio and Briro/Ro screen types. Each should be asserted against the literal value sent before the rename, so a future change to class naming cannot alter tracked screen names unnoticed.